The hint window class names its main panel frame `mExit`. That is misleading, because this window shows a hint message with an "I Got It" button and has nothing to do with exiting. The name reads like it was carried over from an exit dialog, and anyone maintaining the class has to work out that the "exit" frame is really the animated background that holds the hint text. Please give the field a name that matches what it is. Behaviour must stay exactly the same: open and close scaling, alpha, text placement and button position.

Right now `Win_Hint` keeps two `RectFrame` controls. `mExit` is created at the screen centre with size 1×1 and alpha 180. `mYes` is the "I Got It" button, placed 50 units below the centre of that frame. `SetOpen` scales `mExit` up to 160×120 over 5 steps, and `SetClose` scales it back to 1×1. `Update` checks `GetIsAutoScalse` to decide when to show the content or mark the window closed. `Paint` draws the frame and then, once content is visible, draws the button and the hint string. The string's position and wrap width are taken from the frame's `mCurCenterX`, `mCurCenterY` and `mScaleCurRingeX`. So the frame is the hint panel itself. The name `mExit` misstates its role, which is the whole problem.

I'm renaming the field to `mHint` and updating every use in the class: the constructor, `Paint`, `Update`, `SetOpen`, `SetClose`, `CheckIsOpened` and `CheckIsClosed`. I considered other names, such as a generic "background" or "panel". `mHint` fits the class name and sits well beside `mYes`. I'm deliberately changing nothing else in this pass. The `SetAlpha(180)` call, the scale targets and step count, the -20 text offset, the 1.5f width factor and the +50 button offset all stay as they are. `CheckIsOpened` and `CheckIsClosed` have identical bodies, which is odd, but they are left alone here.

The field is package-private, not private. Before renaming I need to check whether any other class in the same package reaches into `Win_Hint.mExit` directly, because the compiler would catch that only if it is rebuilt with this class. Other window classes may well have their own `mExit` for a real exit dialog, and those must stay untouched. The change is limited to this class's own field. Reflection or string-based lookups of the field name are unlikely in this code, but a quick search for "mExit" across the project covers that as well.

Since this is a pure rename, the test is behavioural equivalence. Opening the hint should still grow the panel from 1×1 to 160×120. The content and button should appear only after auto-scaling finishes. The text should render at the same offset, and closing should shrink the panel before `mClose` becomes true. A build plus one manual open/close cycle on device or emulator should confirm nothing shifted.